The catalog test builds its own copy of the app's object graph by hand. It creates an in-memory Room database, Retrofit cloud and sync services, credentials, profile, server, session and log managers, the Xtream API client and every repository. It then passes long, hand-ordered argument lists to each view model. Any change to a constructor breaks this test, and the test does not cover the wiring the app really ships with. The test should get its repositories and view models from the application's own dependency graph, so it stays in step with production wiring and needs little upkeep.

Right now CatalogTest re-creates the dependency graph in its @Before method. It builds an in-memory AppDatabase with Room.inMemoryDatabaseBuilder, two Retrofit instances pointed at CLOUD_BASE_URL, a DeviceIdentityManager, CredentialsManager, SyncRepository, ProfileManager, a ServerManager around LogManager and SessionManager with DefaultEnrollmentStrategy, an XtreamApiService on a bare OkHttpClient, and the movies, series and live repositories. Each test then constructs its view model directly. HomeViewModel alone takes eleven arguments, including PreviewChannelHelper, MovieCache, ContinueWatchingCache and WatchNextHelper. LiveViewModel needs a FavoritesRepository and a WatchEventManager made on the spot. All of this duplicates what the application component already knows how to build, and it can drift from it without anyone noticing.

The application class BmcIptvApp exposes a component. From it I can reach provideAppDatabaseProvider, moviesRepositoryProvider, liveRepositoryProvider and a viewModelFactory. Under Robolectric, ApplicationProvider.getApplicationContext can be typed as BmcIptvApp, so the test can hold the app and keep a plain Context alias for the SharedPreferences setup. I'll make db, movies and live into getters that pull from the component's providers. The provider get() calls need a cast to the concrete type, which is a little awkward but keeps the test short. Then I'll add a small generic viewModel(type) helper that calls component.viewModelFactory.create. With that, MovieSource, ViewModelDeps, HomeViewModel and LiveViewModel each come from a single call, and all the manual constructor lists go away.

I could instead keep hand wiring but move it into a shared test fixture. That would still copy production wiring and still break whenever a constructor changes. Using the real component means the test also exercises the real bindings, which is the point.

Ordering matters. The component probably reads credentials and the server URL lazily, but I'm not certain of that. The @Before still writes server_url, username and password into "bmc_credentials" before any getter is touched, so anything built on first access should see the panel URL. Whether the component hands out singletons that keep state between tests under Robolectric still needs a look. Robolectric normally makes a fresh Application per test, which should give a fresh component each time. The database is the open question. The test used to close an in-memory db in @After. Now the db comes from the app's provider and is probably file-backed, so I'll leave closing it to the app's lifecycle and have @After only stop the panel. I need to confirm that leftover favourites or progress rows don't leak between tests. Each test inserts its own rows, and Robolectric's per-test sandbox should isolate the file, but the assertions on continue-watching order depend on that.

Once this is done, several imports are no longer used: Room, the cloud network classes, OkHttpClient and Retrofit. The lateinit fields for credentials, profiles, api, series and sync also become unnecessary, because nothing in the test touches them directly anymore.

What the tests should pin down stays the same. The movie filter titles and the series request titles should reflect favourites and progress. Home continue-watching should list "Series 01" before "Movie 01". The live favourite flag should turn true for channel 12 and not for 11. If the component's wiring is wrong, these tests should now fail, and that is the extra coverage this change buys.